The project's resource identifiers are being renamed from snake_case to a camelCase scheme, but the activities still reference the old names, so the build no longer resolves them. The menu handling in MainActivity needs to point at the renamed menu and menu item resources. The More apps, privacy options and website entries must behave exactly as they do today.

MainActivity inflates R.menu.main_menu. In onPrepareOptionsMenu it looks up R.id.menu_privacy and adjusts that item based on a value from the shared preferences file. In onOptionsItemSelected it branches on R.id.menu_more_apps, R.id.menu_privacy and R.id.menu_website to open the more-apps URL, call showPrivacyOptions(), or open the website URL, swallowing any exception. The resource definitions are being renamed project-wide (AdLoadingActivity is moving to names like R.string.interstitialAdUnitId and R.menu.mainMenu too), so these references break. The fix is to swap in the new identifiers and leave the logic alone. I won't keep the old names as aliases, because that would leave two naming schemes side by side.

The menu becomes R.menu.mainMenu. More apps and website become menuItemMoreApps and menuItemWebsite. The privacy entry now resolves to R.id.menuItemRate. That name reads oddly for an item that opens privacy options, so I need to confirm in the menu XML that this id really belongs to the privacy entry. I also need to update both places where the item is used, the lookup in onPrepareOptionsMenu and the branch in onOptionsItemSelected. If they diverge, visibility and click handling would act on different items. I still need to check that a camelCase menu file name is accepted by the resource tooling. A test should confirm the menu inflates, each of the three items is found, and each tap reaches its handler.